Coroutine bodies such as PayloadEncoder start by calling fl.b from an unrelated ML Kit proofreading internal package to rethrow a failed resume result. That is fragile and hard to read. They should use the standard Kotlin helper for this check, everywhere it occurs.

In PayloadEncoder.invokeSuspend, both switch branches (kind 0 and the default) first pass the resume value to fl.b, imported from com.google.android.gms.internal.mlkit_genai_proofreading. They then return cf.d(cf.e(32000000, payload.toString())). Judging by where it sits at the top of every invokeSuspend or s body, fl.b probably does what kotlin.ResultKt.throwOnFailure does. Depending on an internal class of an ML Kit artifact for a core coroutine check is brittle and obscures the intent. Calling ResultKt.throwOnFailure directly, and swapping the import, makes the behaviour explicit and does not rely on that artifact.

The payload is still serialized when the coroutine runs, so the comment stays true. The cf import from mlkit_genai_rewriting is a separate matter and I leave it alone. The same swap is needed in the other coroutine classes that call fl.b: ProgressCollector, LightingSuspendLambda, PlaybackCollector, ThemeJsonLoader and the rest. I should still confirm that fl.b has no other side effect. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a normal resume still returns the encoded payload.